The SQL exporter reads its "resultSet", "sql" and "sqlFile" parameters using hard-coded string keys. It does this in two separate places. The charset option, by contrast, is looked up through a named constant. Because the key spellings are duplicated, a typo or a future rename could make the two code paths disagree with each other, or with the names callers are told to use. Parameter lookup should go through the shared parameter-name definitions everywhere, so that there is one source of truth and behaviour for callers stays unchanged.

Two methods in SqlExporter pull their inputs out of the params map: one near the top and one later that also handles withTotalCount and totalCountLimit. Each uses the literal keys "resultSet", "sql" and "sqlFile". The logic is the same in both. An optional ResultSet is taken if present. "sql" wins over "sqlFile". When "sqlFile" is used, the charset defaults to "UTF-8" unless PARAM_SQL_FILE_CHARSET is supplied, and the file is then read through getSqlFromFile. The charset key already goes through a constant, so the other three keys are the odd ones out. Nothing ties the copies of the literals together, and a mismatch between the two methods would only show up at runtime as a missing SQL error.

I plan to swap each literal for PARAM_RESULT_SET, PARAM_SQL and PARAM_SQL_FILE. These are probably already declared next to PARAM_SQL_FILE_CHARSET, in this class or in BaseDataExporter, and that is where callers would look for them. I need to confirm they exist and that their values are exactly "resultSet", "sql" and "sqlFile". If any value differs, existing callers that pass plain strings would silently stop being recognised. I am deliberately not restructuring the duplicated parsing into a shared helper. That would be a larger behavioural touch than this cleanup warrants. "exportPath" stays a literal for now, unless a matching constant already exists, in which case it is worth a follow-up.

A test should drive both methods with maps keyed by the plain strings and check three things. "sql" is used when present. "sqlFile" is read with the default UTF-8 charset and with an explicit one. A supplied ResultSet is picked up. The missing-input error path should still trigger when neither key is present.